The factory's static `newInstance` names its third parameter `str`. That gives no hint that it is the category identifier the presenter needs. This is a public entry point whose callers supply all three values by hand, so the name should say what the value is.

`CategoryCommonListPresenter_Factory.newInstance` takes an `ApiService`, a `StatusSession` and a `String` called `str`. It first tries `PatchProxy.proxy` with those values. If the proxy does not handle the call, it builds a `CategoryCommonListPresenter` directly. The presenter's constructor receives that string through `@Named("categoryId")` and stores it in `mCategoryId`, so the value really is a category id. I'm renaming the parameter to `categoryId` in the constructor and in `newInstance` so both read the same. I'm doing the same kind of cleanup on `playBy` in the emoticons keyboard, where `i` and `i1` become `oldPosition` and `newPosition`.

This is a rename only. The argument array passed to `PatchProxy.proxy` keeps the same order, the method index 3625 stays the same, and the `Class[]` signature is unchanged, so any patch matched against this method still lines up. Java call sites pass arguments by position, so no caller has to change. No new test is needed; the existing construction paths should simply compile and behave as before.